In the express/logistics tracking list, scrolling shows wrong content on recycled rows. A row whose entry has empty context text keeps text from an earlier item. Non-first rows can also keep the first row's highlighted text colour or hidden connector lines. Every row should show only its own data.

This is a BaseAdapter that reuses convertView through a holder, so every view property set for one position stays on the view until something overwrites it. When the context is not empty, setTelUrl fills commonLogisticsContext. When there is no data bean, the outer else clears it. But when a bean exists and its context is empty, nothing touches the view, so old text stays. I'm adding an else that sets empty text. That matches the existing outer fallback and is simpler than restructuring the conditions.

The position-0 branch probably applies its own text colour and hides the top or bottom middle line. The position != 0 branch never resets these. A view reused from row 0 then shows a highlighted colour and missing connector lines. In that branch I call initColorGrayText and make commonLogisticsMiddleTopLine and commonLogisticsMiddleBottomLine visible before the state-specific icon is chosen. Resetting everything explicitly on each bind is the usual fix. I still need to check whether the last row hides its bottom line later in the same branch, because that must run after this reset. A test should bind a view recycled from row 0 and from a row with text, then assert the gray colour, both lines visible, and empty context text.